In MainActivity, the field that holds the TabConfigPresenter is named userPresenter. That name suggests it deals with user data, but it only loads the bottom-tab configuration. This misleads anyone reading the login-gated tab loading code. The name should match what the presenter does. Behaviour must not change.

The activity keeps a TabConfigPresenter in a field called userPresenter, and its comment says it is the tab configuration interface. When LoginChecker.isLogin() is true, the activity reads the user id from UserManager. It creates the presenter lazily on first use, keeps it for later calls, and calls loadTabs(userId). The "user" in the field name probably comes from the user id being passed in, but the object's job is tab configuration. Next to tabHelper, a reader could easily think it is a separate user-profile presenter.

I'll rename the field to tabConfigPresenter so it matches its type, and update every reference: the declaration, the null check, the lazy construction and the loadTabs call. I'm not renaming the class or changing the lazy-init and login-gating logic, so behaviour stays the same. The field is private, so no other file should refer to it. I'll still search the activity for any remaining userPresenter uses, such as lifecycle cleanup. A test would just confirm that tabs still load once after login.